The view injector for MerchantCommentListActivity wires its retry button to a listener class named MerchantCommentListActivity$$ViewInjector$1. That class has an unclear name and no visible definition next to the injector, so it is hard to read or maintain. The injector should own a readable, clearly documented listener that forwards each click to onClickRetry. The button's behaviour must not change.

Right now inject looks up loaded_failure_retry_btn, stores it in mLoadedFailureRetryBtn, and sets a listener built from MerchantCommentListActivity$$ViewInjector$1, passing target. Nothing near the injector says what that class does. The field description string says the method is onClickRetry, so the listener is probably meant to forward there, but I can't confirm that from this file. The same pattern shows up in the other injectors I'm cleaning up alongside this one, such as MerchantRecommendActivity, ListingMerchantListActivity and EntranceChooseActivity. I'll follow the shape they use: a static final nested View.OnClickListener that holds the activity and calls its handler directly.

I'll add a nested RetryClick class that keeps the target in a final field and calls activity.onClickRetry() in onClick. I need to import android.view.View, which the file doesn't import yet. The listener is still attached inside inject, so onClickRetry stays reachable only after inject runs, as the comment says. reset nulls mLoadedFailureRetryBtn but does not clear the listener. That stays the same. A test should inject the activity, perform a click on the retry button, and check that onClickRetry is called once.